The partner banner list for the "becoming expert" screen is hard to maintain because the local names for the booking banners say nothing about what they hold. Three of the four suggest a different partner: the English booking banner sits in a variable named after "expert", the Spanish one after "bite" and the Italian one after "jim". Yet bite and jim have banners of their own in the same function. A reader can easily put the wrong partner or language in a branch. The names should make plain that each one is the booking banner in a given language. What users see must not change.

Right now `createListPartner` picks partner banners from the account country and the device locale. At the top it stores four drawable IDs in locals: `imageBook` holds `benefits_booking_fr`, `imageExpert` holds `benefits_booking_en`, `imageBite` holds `benefits_booking_es`, and `imageJim` holds `benefits_booking_it`. Every country branch then adds one of these locals, often next to a literal drawable for another partner such as `benefits_medical_*`, `benefits_jim_*`, `benefits_axon_*` or `benefits_bite_*`. Inside each branch the language of the local matches the language of the literal, so the output is consistent. The trouble is only that the names hide it.

The cause is that the names describe the wrong thing. `imageJim` sits right next to `R.drawable.benefits_jim_it` in the French/Swiss/Belgian branch, and `imageBite` sits next to `R.drawable.benefits_bite_es` in the fallback branch. Reading them, you would think the jim or bite banner gets added twice, or that the booking banner is missing. Only `imageBook` points at the right partner, and even it does not say which language it is. Anyone who adds a partner or a language later has to jump back to the declarations to check each one, and that is where a wrong banner would slip in.

I'm renaming the four locals to `bookingBannerFr`, `bookingBannerEn`, `bookingBannerEs` and `bookingBannerIt`, and updating every use in all four country branches. The new names carry both the partner and the language, in the same way the drawable resource names already do. I thought about removing the locals and writing `R.drawable.benefits_booking_*` directly at each use, which is how the other partners are already written. That would also be clear. But the booking banner appears in every branch, and one named value per language keeps the lists short and makes it obvious that it is the same resource each time. A deeper rework, such as a map keyed by language, would change the structure of the function. That is more than this naming problem needs, and it would make behaviour harder to compare before and after.

Since this is only a rename, every country and locale pair must produce the same list in the same order as today. The French/Swiss/Belgian branch adds booking, medical, then jim. The Italian branch adds only booking. The Latino branch adds axon, then booking. Every other country adds booking, then bite. A locale that matches none of the inner checks still gives an empty list. I need to be careful that no use picks up a different language by mistake. The Italian and Latino branches test `isCountrySwiss(country)` and `isCountryBelgium(country)` inside the locale checks, where other branches test the locale. I'm not touching those conditions here, but they probably deserve a separate look.

Because these are locals in a private function, nothing outside it should refer to them. I will still search the project for the old names in case a comment or nearby code mentions them. I need to check that no other file depends on these identifiers.

A test should pin down the exact list `createListPartner` returns for a spread of inputs: a French country with French, English, Spanish and Italian locales; an Italian country; a Latino country; some other country with each locale; and a locale that matches nothing. It should compare the full ordered list of drawable IDs, so that a swapped language or a swapped order fails. If the function is too private to reach, a test at the level of the adapter or fragment that reads the list would also do.